The comment on the favourite state in ProductViewModel2 is misplaced. The note that transformLatest drops the previous product's favourite flow, so its state never leaks into the new one, sits above the toggle flow it doesn't describe. It should sit with the stored-favourite code it explains, so readers aren't misled.

Today the two-line note about transformLatest, saying the previous product's favourite flow is dropped when the header changes and its state never leaks into the new one, sits above favouriteToggleFlow. That property is a plain MutableStateFlow the toggle writes into, and it already has its own comment about holding the expected value until the stored state arrives. A shorter, one-line copy of the transformLatest note also sits directly above storedFavourite, which is where transformLatest is actually used. The result is a duplicated and misplaced explanation.

I'll move the full two-sentence note down to replace the one-line version above storedFavourite, and drop it from above favouriteToggleFlow. That leaves the toggle's own comment standing alone. Rewording the toggle comment isn't needed; that part is accurate. This is comment-only, so behaviour of isFavourited and storedFavourite stays as is and no test change is needed.